The item-category parser, like the other content parsers, depends on a general asset source even though all it needs is to turn a name key into localized display text. That dependency is misleading about what parsers actually use. They should depend on something that only resolves translatable text. The parsed output and behaviour should stay the same.

Today ItemCategoryParser keeps an AssetSource field and calls assets.text on each category's "name", falling back to the "id" when there is no name. That text lookup is the only use it makes of the object. The same holds for the conversation, quest, item-type, actor-condition and monster parsers, which use it only to localize names, messages, logs and descriptions. ResourceLoader builds a single instance from resources.getAssets() and resources and passes it to each parser. I'm swapping in a type named for what it does, a Translations object that exposes the same text call. It is a straight rename of the dependency rather than something like passing a plain function. That keeps the constructors readable and the call sites unchanged in shape.

The parsing logic doesn't change. The id fallback, the optional "slot" mapped through EquipSlot.valueOf, and the "usable" and "twoHanded" flags all stay as they are. I need to update the import, the field, the constructor, and every construction site in ResourceLoader, including the ones further down that I still need to check. A test should confirm that a category name still resolves through text() the same way as before.